When a logged-in user rotates the phone while the home screen's banner popup is showing, the popup does not come back properly: it is lost, left empty, or duplicated. After the phone is turned, exactly one working popup should be on screen, and tapping its image should open the linked article.

On rotation, the system recreates BannerDialogFragment through a no-argument constructor. The fragment only has a constructor that takes the banner data, and its click listener is set afterwards through setBannerClick, so a restored popup has neither the banner nor the listener. That means the restored popup either fails to be created or shows up with nothing behind it. I could try to persist the banner data in the saved state and reattach the listener. But the home screen probably opens the popup again when it loads anyway, so it is simpler to give the fragment a no-argument constructor that passes empty AdvertisingResponseData, and then call dismissAllowingStateLoss in onCreate whenever savedInstanceState is present. The restored copy closes at once, and only the freshly opened one stays.

The risk is ending up with two popups, or none. The test logs in, launches, rotates, and counts BannerDialogFragment instances in WorkbenchActivity's fragment manager. It expects exactly one. It then taps "icon" and checks the web URL points to article n3 on the backend, which proves the surviving popup still has its listener. I still need to confirm the home screen really does reopen the popup after recreation.